The ad popup dialog fragment is hard to read and maintain. It overrides lifecycle callbacks and reads fields through short, unclear names. It also goes through a set of in-house wrappers for view lookup, colour lookup, disposables, image options and transformations, instead of the standard AndroidX, Glide and RxJava APIs the rest of the app is moving to. The dialog should behave the same: the bottom sheet or centred popup, the checkbox colours, the rounded and cropped ad image, and subscription cleanup. It should be written against the public framework and library APIs so that reviewers and future changes can follow it.

Right now the fragment extends BaseDialogFragment and overrides methods called I, h0 and K. It reads its arguments from a field f_4, its inflater from r(), its context from a0() and its resources from w(). For the bottom sheet it writes the style and theme straight into h0 and i0, and it tears down by setting K = true itself. Going by their bodies, these are onCreate, onCreateDialog, onDestroy, getArguments, getLayoutInflater, requireContext and getResources. Nobody can tell that from the names, so I'm renaming everything to the real framework callbacks and accessors. The fragment will extend HiltFragment. I still need to confirm that HiltFragment ultimately is a DialogFragment, because setStyle, getTheme and onCreateDialog have to exist on it.

For the style, I'll call setStyle(DEFAULT_STYLE, R.style.BottomSheetTheme) instead of assigning the two fields. BottomSheetPopupDialog then gets getTheme() in place of i0. I'm keeping the existing FragmentManager.isLoggingEnabled(2) log line. The framework's setStyle probably logs on its own as well, so that line may end up duplicated, which is harmless. onDestroy has to call super.onDestroy() before disposing, otherwise the fragment's own bookkeeping is skipped. Replacing the manual flag with the super call is the whole point there.

The helper wrappers map one-to-one. ViewFinder.findChild becomes ViewBindings.findChildViewById, matching how ConfirmDialog and ImageAlertDialog are being switched over. PermissionChecker.getColor becomes ContextCompat.getColor. DisposableBag becomes CompositeDisposable. The Typeface call becomes Typeface.create(Typeface.DEFAULT, 400, false), still only on SDK 28 and up, since that overload needs API 28. The missingId sequence and the NullPointerException naming the first missing view stay exactly as they are, in both the bottom sheet and the centred layout.

The image loading needs the most care. The current chain builds a request of Drawable class, loads the bitmap, applies options with CacheMode.FOR_BITMAP, then a combined crop plus rounded-corner transform, then loads into the view. I'm rewriting it as Glide.with(requireContext()).asDrawable().load(bitmap). After that comes RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), then a MultiTransformation of CenterCrop and GranularRoundedCorners with the same radius on all four corners, then into(imageviewMain). An in-memory decoded bitmap has nothing worth caching on disk, so NONE fits. GranularRoundedCorners with four equal radii gives the same uniform rounding as the old two-argument transform. I could use RoundedCorners with an int, but the radius here is a float dimension and I'd rather not truncate it. The order must stay crop first, then round, or the corners get clipped away. The layout params are still set before loading, which is why loadImage follows loadPopupContent and the comment about order still holds.

Other call sites use the same wrappers. Some are being converted alongside this one, and others probably still reference the old packages and need a look. Once the last users are gone, the wrappers can probably go too. The stale comment mentioning i0 should be reworded so it refers to the theme getTheme() returns.

A test should pin down that dialogType 1 yields a BottomSheetPopupDialog themed with BottomSheetTheme, while any other value yields the AlertDialog with AdsDialogTheme. Arguments should override popupType, with dialogType defaulting to 0. A layout missing ad_image should throw with that resource name. Destroying the fragment should leave disposables disposed. For the image, a check that the request carries disk strategy NONE and the crop-then-round transformation is enough.